The ad listeners use H5GameActivity's "page loaded" flag to mean "an ad is currently being shown". Several ready flags are also misnamed: the GDT reward video and the interstitial each set the other's ready flag, and the game-end express ad sets the full-video ready flag. The names should say what they track, so that the click-once-per-show logic and the readiness checks can be read and maintained without tripping over misleading state.

In this full-screen video listener, the show callback sets H5GameActivity's page-loaded flag to true. onAdVideoBarClick reports a click only while that flag is set, and clears it when it does. The close path clears it as well. So each showing reports at most one click. The same pattern appears in the splash, express banner and both reward listeners, and in the interstitial listener, where the exposure callback sets the flag. The flag has nothing to do with a page loading. It means "an ad is on screen and its click has not been reported yet". I rename it to an ad-shown accessor pair, isAdShownFor and setAdShownFor, and keep the logic exactly as it is: set on show, cleared on click and on close.

While going through the listeners, the ready flags turn out to be crossed. RewardAdListener marks readiness through setInterstitialReadyFor. InterstitialAdListener clears setRewardReadyFor on close. ExpressBannerListener marks the game-end ad ready through setFullVideoReadyFor. I give each its own accessor: setGdtRewardVideoReadyFor, setInterstitialAdReadyFor and setGameEndAdReadyFor. Simply swapping the existing setters back would still leave names that do not say which SDK or slot they track.

The call sites that read these ready flags, probably in H5GameActivity itself, need the same renames. I also still need to check whether anything depended on the crossed behaviour, for example code that checks the interstitial flag to decide whether a reward video is ready. A test should confirm that show, click, click reports one click per showing, that closing clears the shown flag, and that loading a reward video no longer marks the interstitial as ready.